The JSON helper's method names are reversed. The call that parses a JSON string into an object is named BeanFormToJson, and the call that turns an object into JSON is named JsonFormToBean. This makes every call site misleading and easy to misuse. The helper's methods should have names that say which way they convert, and every caller across the app should use them, with no change in behaviour.

Today SpecificationUtil's getKeyStr, getOrderSpeStr and getOrderDetailsSpeStr all read the spec JSON through GsonUtil.BeanFormToJson(speStr, SpeEntity[].class) or its SubmitSpeEntity variant. Despite its name, that call deserializes a string into an array. The opposite helper, JsonFormToBean, serializes objects, as in SpecificationListActivity, which builds speJson from a list. The names are backwards, and anyone reading these utilities has to check GsonUtil to learn which way the data flows. I'm renaming to the conventional Gson-style pair, fromJson(String, Class) for parsing and toJson(Object) for serializing, and not adding aliases or deprecated wrappers. Keeping both names would leave the confusing ones in use.

This is a pure rename, so the empty-string early returns, the try block in getOrderSpeStr and the joining logic all stay as they are. GsonUtil itself needs the method renames, and every caller must switch over in the same change or the build breaks. That includes SingleGoodsActivity, BasicsShopInfoFragment, CustomUpdateParser, MyPushReceiver, the setmeal activities, BondActivity and SpecificationListActivity, plus any others a project-wide search turns up. A test should pin down that getKeyStr and getOrderDetailsSpeStr produce the same joined strings for sample spec JSON as before, and that an empty input still returns "".